Our dialogs size their windows through several different screen-size helpers, and each one uses a different call shape. The share confirmation dialog uses one of these scattered helpers. It should use the app's single shared screen utility, so sizing stays consistent and there is one place to maintain.

InternalShareDialog sets its window to 93% of the screen width with wrapped height, so a 1080 px screen gives 1004 px. It gets that width from a ScreenUtils in core.common.support.screen through getScreen().width. The other dialogs import a ScreenUtils from several different packages, and they read the width in several ways: getScreen().width, screen().width, screen().width(), screenSize().width, screenSize().width(), and screenInfo().width(). With that many variants, the dialogs depend on different helpers for the same number. I am consolidating on com.drarivio.pati.common.util.ScreenUtils and its getScreenSize().width.

For this file, that means swapping the import and the accessor. The 0.93 factor, WRAP_CONTENT and FLAG_LAYOUT_IN_SCREEN stay as they are. The sibling dialogs need the same switch. Some of them also carry other imports that need replacing. Afterwards I should check that the old helpers have no remaining users. A test should pin the width to 0.93 of the screen width from the shared utility, truncated to an int.